The cash-on-delivery saved address screen sets up its toolbar through single-letter ActionBar calls whose meaning is unclear, and it injects dependencies through the older component accessor. The toolbar should clearly show the "cash on delivery" title with an up button, matching the other payment and listing screens.

In CODSavedAddressActivity, setupToolbar calls getSupportActionBar().b(R.string.cash_on_delivery) and .c(true). From the arguments and the matching screens, these probably set the title and enable the home-as-up button, but the names say nothing. I want the named ActionBar methods instead, setTitle and setDisplayHomeAsUpEnabled, so the intent is readable and the code follows the standard support library API. FNBSummaryActivity is getting the same treatment for c, and NotificationActivity and the other activities for c and e, as are their fragment, snackbar and Rx calls.

initInjection currently uses AppComponentHolder.getComponent().inject(this) before wiring the presenter. I am moving it to requireComponent(), the accessor the other activities now use. It probably fails fast when no component is set, instead of failing later, but I still need to check its exact behaviour. The order stays the same: inject, then presenter.setView, then setPaymentFlowData. A test should check that the toolbar shows the cash-on-delivery title and that the up affordance is displayed.